On devices whose language uses a comma as the decimal separator, such as German or French, the store list in the nearby-stores adapter breaks when it formats a distance in kilometres. It should show values like "1.5km" on every device, whatever the system locale.

For distances at or above the metre threshold, the adapter divides the distance by 1000, formats it with a DecimalFormat using pattern ".#", and parses that string back with Float.valueOf. DecimalFormat built from just a pattern uses the default locale's symbols. In a comma-decimal locale it produces something like "1,5", and Float.valueOf only accepts a period, so it throws NumberFormatException. The list row then fails to render, or the app probably crashes.

The smallest fix is to build the DecimalFormat with DecimalFormatSymbols for Locale.US. The formatted string then always uses a period, which is what Float.valueOf expects. I could drop the round-trip and use Math.round or String.format with Locale.US. I'll keep the existing flow and change only the symbols, so the output ("1.5km", and Float's own toString for whole values) stays as it is now. The DecimalFormatSymbols and Locale imports are needed. A test should set the default locale to one with a comma decimal separator, bind a point at 1530 m, and check that the view shows "1.5km" without throwing.